The default subcategory screen does not list anything useful yet. Its view model is not wired into the app's dependency setup and sits on base and use-case types with unclear names instead of the shared subcategory base. It should show the category named by the screen's "code" argument, as that one node with its subcategories, or the top-level categories when no code is given. That lets the screen be opened either for a specific category or at the root.

Today SubDefaultCategoriesViewModel extends a base called EN2 and takes a use case of a type called oW0. Both names are unclear and do not fit the rest of the categories code. Its init launches loadSubCategories in viewModelScope, but that method is not defined in the class itself. The shared SubCategoriesViewModel receives a SavedStateHandle and ignores it, with an unused-parameter suppression, so no subclass can learn which category was opened. CategoryRepository only offers getCategories, the top level, so nothing can ask for a single category's node either.

I'll have the repository answer getSubCategories(code). A non-null code returns that category as a one-item list, empty when no category has the code. A null code returns the top level. A thin use case wraps this, in the same style as the rest of the code. The screen argument belongs in the shared base rather than in each subclass. It comes from a serializable nav-args class read with toRoute, with the code defaulting to null, and is exposed as a protected categoryCode. That way the manufacturers screen can use it too.

The default view model then extends SubCategoriesViewModel, calls the use case with categoryCode and puts the result into items. It and the use case both need registering in MainActivityModule. Any CategoryRepository implementation, including the fake in CategoriesViewModelTest, must now implement the new method. The test should pin down two things. With code "women", items holds exactly women, and its children are shoes and bags in order. With an empty SavedStateHandle, items is women then men.